When the bundled database is copied into place, the code builds the target path from a hardcoded "/data/data/<package>/databases/" string. This breaks wherever the app's data directory lives elsewhere, for example on secondary users, or in a Robolectric launch run. The copy should land wherever Android actually keeps the app's databases.

Right now copyAssetsDatabase concatenates "/data/data/", the package name and "/databases/" into oldDir. It builds the MimerexStamp.db File from that string and also makes the databases directory from it. That path is only a convention. On secondary users the data directory is somewhere else, and under Robolectric it is a temporary folder, so mkdir and the output stream can fail or write to the wrong place. Meanwhile SQLiteOpenHelper and openDatabase look in the real location. The fix is to ask the framework with context.getDatabasePath("MimerexStamp.db") and take the directory from getParentFile(), instead of keeping a separate directory string that could drift from the file path.

The fresh-install case still needs the directory created before writing, so the mkdir call stays. Other places that build "/data/data/" paths by hand, such as a matching open or delete of this database, probably need the same treatment and still need a look. A test should run the copy under Robolectric and check that the file exists at getDatabasePath("MimerexStamp.db") afterwards.